The shared view-model base class's helpers for resolving string resources and subscribing to Rx sources carry inconsistent names. We want one consistent set of names for them, and every view model that uses the old ones migrated. The device selection screen should then keep its current behaviour: the "no room" label, the empty-list text for each scope, and filtered device loading.

DeviceSelectionViewModel uses two base-class helpers. It resolves noRoomLabel through getString in a property initializer. It sets noItemsText from selectDeviceScope.noItemsTextRes when the scope is configured. In loadDevices it hands getDevicesSource().map { … } to safeSubscribeSingle, which caches and filters the devices with canBeDisplayed and the scope filter. The DoorbellViewModel helpers are being consolidated into getAppString and safeSubscribe. Sibling view models move at the same time: UpdateFirmwareViewModel, SceneDetailsViewModel, RoomSelectViewModel and DeviceSetupViewModel. The old names probably go away, so this file has to follow.

I could leave deprecated aliases in the base class. But the other view models are being migrated directly, so a direct rename here keeps things uniform. The change is only a rename: same arguments, same map pipeline, same filter. Nothing should change in behaviour. One edge case: noRoomLabel is resolved during construction, so getAppString still needs to work from a property initializer. SceneDetailsViewModel and DeviceSetupViewModel initialize LiveData fields with getAppString the same way. A test should check three things. The "no room" label still resolves. noItemsText matches the scope's resource after setup. Devices loaded through safeSubscribe are filtered and cached as before.